The call mappers declare non-null types but accept a nullable response and return null for it, so callers cannot rely on their declared signatures. They also fill a field named chatId with a socket room id. The mappers should be honest about null and name the room id as what it is.

CallActionMapper claims to be a Mapper from CallMessageResponse to CallActionEntity, yet its map takes a nullable input and returns null through input?.run. That breaks the declared contract. It also sets chatId to roomId, which mixes up the Jitsi room with the chat itself. Other code probably keeps the two ids apart, as the conference screen appears to pass roomId and chatId to endCall as separate arguments. I want the generic parameters made nullable on both sides. Adding a non-null fallback entity would hide a missing payload, and a missing action already falls back to REJECT, so null in should stay null out. The entity field is renamed to roomId.

CallMessageMapper has the same problem and needs the same change, plus a rename of callDuration to durationSeconds. Whatever reads the entity field needs updating, and that still needs a look. A test should check that a missing action maps to REJECT and that a null input gives null.